Drop the misleading import aliases in ActionLambda. Crop types are imported under names like ProfileType and ProfileTypeData, so the crop launch code hides the real crop types. Readers should see the actual CropShape and CropRequest names, with behaviour left unchanged.

Right now ActionLambda imports crop.CropShape as ProfileType and crop.CropRequest as ProfileTypeData. In branch 2 the code casts the argument to Uri?, and when it is non-null it casts target to an ActivityResultLauncher of ProfileTypeData and launches a ProfileTypeData built from the uri and ProfileType.PROFILE_TYPE_SHAPE. The aliases make it look as if a profile-specific type is involved, when it is really the crop request and shape. The dispatch code has the same habit with ModalBottomSheetValue renamed to BottomSheetValue, and I'm removing that alias there too.

The fix is to import the two types under their own names and use CropRequest and CropShape in the cast and the constructor call. I'm keeping the enum value PROFILE_TYPE_SHAPE, because that is its real name on CropShape. The null-uri guard stays as it is. After the change, the project still needs to compile, and any other file that uses these aliases probably needs a look. Because the behaviour doesn't change, an existing test that launches a crop with a non-null uri and checks that nothing happens for null should be enough.